When a client sends CreateInstance as plain CIM-XML, its instance often carries no qualifiers, so the key properties have no Key qualifier. The stored instance is later named by that qualifier, and so it can't be found or referenced properly. Instances created this way should be named by their keys just as instances from our own client are.

In the CreateInstance handling, I build a CIMInstance from the XML, set the object name to its class, and fetch the stored class through ch.getClass. Then I walk getAllProperties, and for each class property marked isKey that the instance also carries, I add the instance's property to the keys vector. That picks the right keys for the request path. But the instance's property objects themselves stay without qualifiers. Whatever later names the stored instance probably reads the Key qualifier from the instance's own properties, so those properties need it. The simplest fix is to copy the class property's "key" qualifier onto the instance property inside the same loop. That way the stored instance carries what the naming code expects. Patching the naming code to consult the class each time would touch more places.

setInstance in ServerNameSpace has the same gap for ModifyInstance, so it should copy the qualifier from the stored instance's key properties too. Associator lookups also fail when reference values have no namespace, and that needs its own fix. A test should post plain CIM-XML. It creates a TST_Host, modifies it, and creates a TST_HostDisk association. Then it checks that enumInstances finds h2 and that associatorNames returns exactly TST_Disk.Name="d1".